On the interest tags explore screen, if no user is logged in, the loading indicator stays on screen. No data request is ever made, so the spinner never goes away. When there is nothing to load, the loading view should be dismissed instead of hanging.

When `loadUserData` finds an empty or null user id, it calls `checkLoginState` and returns. `model` stays null. `loadData` then exits at its `model == null` guard and does nothing, including never touching `tipsView`. Whatever turned the loading view on stays on, and the user sees an endless spinner behind or after the login prompt. The comment in `loadUserData` says `loadData` "does nothing" in this case, which is exactly the problem.

The smallest fix is to call `tipsView.showLoadingView(false)` inside the null-model guard before returning, so every early exit clears the loader. I'll also update the comment in `loadUserData` to match. I'd rather fix this in `loadData` than in `loadUserData`, because any caller that reaches `loadData` with a null model has the same hang. I should still check that `tipsView` is initialised before `loadData` can run, since this adds a dereference on the guard path. A test should confirm that with no user id, calling `loadData` leaves the loading view hidden.